The shorts feed never shows native ads. The ad slots are there, one every fifth short, but nothing fills them, unlike the home feed, which does fill its ad slots. Each block of 15 shorts should get a Facebook native ad for each of its ad slots. Each block should be requested only once, even when the view is recreated. The loaded ads should appear in the shorts list so the shorts monetize the same way the home feed does.

Right now `shortsController.loadMoreNative` is an empty lambda, so the controller's request for more ads goes nowhere. The view model already has a `nativeAds` map keyed by position, and `AdMapObserver` already passes a map to the controller. Nothing loads ads into that map, though, and the fragment doesn't observe it. I'll follow what the home's NativeAdLoader does. Given a block start, I create one Facebook `NativeAd` for each slot from `start` until `start + 15`, stepping by 5. I load each one through `FacebookNativeListener` with an `AdProvider.AdCallback`. On success I post `nativeAds` again with the new `index to ad` entry merged in. On failure I log the index. The placement id is still a placeholder string and has to be replaced with the real one before release.

The controller may call `loadMoreNative` more than once for the same block. To stop duplicate fetches, I keep a `pendingAdFetches` set in the view model and only fetch when `add(start)` returns true. Because the set lives in the view model, a recreated view doesn't request a block again. The catch is that a block whose ads failed is never retried. Observing `nativeAds` with `viewLifecycleOwner` gives a recreated view the current map straight away. `AdMapObserver` now assigns `adHasMap` directly, with a cast to `Map<Int, NativeAd>?`, and a null map is still passed through unchanged. A test should check two things: calling the loader twice with the same start records and fetches the block only once, and the requested slots are exactly `start`, `start + 5` and `start + 10`.